The VOD playback test's history check is brittle and misses things. It joins each entry's name with its subtitle, so a missing subtitle shows up as the literal "World News null". It also never checks the episode's saved duration. The test should check the names on their own and confirm that the resumed episode keeps its subtitle, last position and duration.

Right now the test reads the history panel's adapter items and builds strings from name plus " " plus subTitle. For an entry with no subtitle that gives "World News null", which bakes Java's string concatenation of null into the expected value. It asserts only lastPosition on the first item, 15000. That mixes two concerns and still leaves duration unchecked, so a regression that drops or zeroes duration while keeping the position would pass.

I'll keep the name list check separate, expecting "Harbour Lights" then "World News". The subtitle check then doesn't depend on how null prints. For the first item, the episode, I'll pull out the HistoryBean and assert subTitle, lastPosition and duration together as one string, "S1E2 15000 60000". A mismatch then shows all three values at once. The ordering check stays, and nothing outside this test needs to change.